Several declarations used by the VK map fragment now have clearer, more consistent parameter names. This includes the map wrapper's `flyTo` and `removeMarker`, the cluster builder's background colour, and the `MapUiEvent` types `Init`, `Camera.MoveStarted` and `MarkerClick`. The fragment still passes its arguments under the old names, so it no longer compiles against them. The fragment should use the new names (`isRestore`, `isUserTriggered`, `id`, `currentCameraPosition`, `latLon`, `durationMs`, `cameraOptions`, `backgroundColor`). Every value and every event must stay exactly as before, so map behaviour does not change.

The fragment calls these APIs with Kotlin named arguments, and Kotlin matches named arguments by parameter name. Once the declarations use new names, each old label here is a compile error. The values passed are already right. `Init` gets whether `savedInstanceState` is non-null. `MoveStarted` gets `event.isUserInitiated` for both `ZoomStart` and `MoveStart`. `MarkerClick` gets the marker id and `currentCameraPosition()`. `flyTo` gets the target, the animate flag, `MAP_MOVE_ANIMATE_DURATION` and a `MapCameraOptions` with bearing 0 and the command's zoom. The cluster builder gets the background colour from the cluster settings. Only the labels are wrong. One naming quirk is unclear but harmless: the value for `latLon` still comes from `toLatLng()`.

I could drop the names and pass the arguments by position, which would not break on future renames. I am keeping named arguments on purpose. The `flyTo` call mixes a Boolean, a duration and an options object. The cluster call passes two nullable colours. In the cluster call, position alone would let a swapped argument compile silently. Named arguments keep that safety and also document the call. When renaming, I check that each label goes to the parameter that meant the same thing before. For example, `markerId` becomes `id` and not some other parameter, and `cameraPosition` becomes `currentCameraPosition`. Any defaulted parameter must also stay unset.

Other callers of the same declarations probably also use named arguments. These would be the view model's handling of `MapUiEvent` and any tests that build these events or fake the map wrapper. They still need a look, because they break the same way. The comment about sending `Init` last stays true. The order of the calls does not change. A test should pin that `Init` reports a restore exactly when saved state exists. It should also check that a marker tap emits `MarkerClick` with the tapped id and the current camera position, and that both move-start events keep the user-initiated flag.